Tests that start the main screen through the shared test rule leave that activity running after they finish. A live main screen still receives app-wide library events during the next test, and that leaks state between tests. The rule should end the activity itself, so individual tests no longer have to tear it down.

Right now MainActivityRule's after() clears MusicPlayerRemote.service, closes the in-memory db and stops Koin and Firebase, but it never ends the activity it built through the ActivityController. SettingsScreenTest works around this with its own @After that calls pause().stop().destroy() on main.controller, noting that the activity's broadcast receivers go away with it. Other tests have no such teardown, so their main screen keeps listening to library events in later tests. I'll move the teardown into after(), ahead of the service, db and Koin cleanup, because the activity may still use them while shutting down.

There are two edge cases. First, the controller is lateinit and may never be set if a test fails before launch, so I check ::controller.isInitialized. Second, a test may destroy the activity itself, so I skip the teardown when controller.get().isDestroyed is true. With this in place, SettingsScreenTest's @After becomes redundant, and I can drop it along with its import. I'll also update the class doc so it says after() ends the activity.